When a user takes a photo from the chat log compose screen and Android destroys the activity while the camera app is open, the photo is lost. On return, the screen no longer knows where the image was written, so the attachment comes back empty. Taking photos should work reliably even after the activity is recreated.

Today onCameraClick generates mCameraOutputPath and hands it to the camera. The 1732 branch of onActivityResult then builds a MediaEntity from that field. The comment there even says the same activity instance must still hold the path. If the system kills and recreates the activity while the camera is in front, which low memory or "don't keep activities" can cause, the new instance starts with the field null. The selected media then gets a null path. Several other screens use the same pattern: InviteActorActivity, the doujin edit screens, AmendUserInfoActivity, LogDetailActivity, VideoCommentActivity and others. They all get the same treatment.

I'll write the string into the instance-state Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate. Recreation restores state before onActivityResult is delivered, so the field is filled in time. A shared base-class hook is tempting, but the field lives in each activity, so a per-activity override is simpler. A null path saves and restores as null, which is harmless. I'll update the comment at case 1732. A test should recreate the activity between launching the camera and delivering the result, then check that the MediaEntity path equals the generated one.